The error-book test suite has no coverage for the photo search flow. A user photographs a question, the app searches for it, shows the best match, and lets the user save the result into the search book. Nothing checks that the match is actually displayed once the ID gate is open. Nothing checks that saving with the subject chooser dismissed still stores the document with the question text and its processed file, removes the temporary photo, and moves on to the saved screen. A regression anywhere in this path would go unnoticed.

The ErrorBookTest class already drives several error-book screens through Robolectric. It uses helpers such as markIdChecked, photo, and waitFor, and it checks DocumentRepository and the next started activity. The existing case near the end, for example, confirms that a document is deleted and that ExamTabPageActivity is launched while the screen finishes. The photo search screen, ExamErrSearchDetlActivity, gets no such treatment. I want an end-to-end case that mirrors the existing pattern rather than a narrow unit test on a presenter. The behaviour that matters spans the UI, the ID-check gate, the async search, the chooser dialog, and persistence.

The plan is to open the gate with markIdChecked and build a photo whose content is "12+30=". I start the activity through its static start helper so the real intent is used, then build it from that intent and cast its binding to ExamErrSearchDetailBinding. The search is asynchronous, so I wait for errorsDetlContentView to become visible, stepping the clock by 10 ms. Then I assert that the answer WebView is visible and that the HTML it was loaded with contains "计算得 42", the computed answer. Checking lastLoadDataWithBaseURL through the shadow avoids depending on rendering.

For saving, I click errorsDetlAddButton and idle the main looper so the dialog fragment tagged "choose_st" appears. Tapping its cancel view exercises the path where no subject is picked, which should still save. I wait for the screen to finish and expect ExamErrorSavedActivity to be launched next. The repository should then hold exactly one document of type 23, which is probably the search book type and needs a look. Its paperMode should contain "12+30", its procFile should exist, and the original photo should be deleted. The test needs imports for the activity and its binding. Everything else it uses probably already exists in the file.